The system-bar helper class is full of raw numbers: window flags written as 1024 and Integer.MIN_VALUE, a system UI visibility bit written as 8192, a layout direction compared against 1, and status bar content colors compared against 0 and 1 with 16 OR'd into the decor view. Each literal needs a nearby comment to explain it, and a wrong digit would be easy to miss. The code should use the framework's own named constants, and the helper's own names for the content-color values, so it reads plainly. The behaviour must stay exactly the same.

The helper takes a Window or Activity and changes system bar state using literal integers. The fullscreen helpers test and set bit 1024 in the window attributes. The navigation bar and status bar color methods call addFlags(Integer.MIN_VALUE) before they set a color. The light status bar method ORs 8192 into the decor view's system UI visibility. isRtl compares the result of TextUtils.getLayoutDirectionFromLocale with 1. The content-color method branches on 0 and 1 and ORs in 16. The comments beside these lines are the only thing that says what the numbers mean.

Nothing is broken at runtime. The cost is in reading and reviewing the code. Integer.MIN_VALUE in particular looks like a mistake unless you know that WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit. Other parts of the project are getting the same treatment: API level checks move to Build.VERSION_CODES, PendingIntent flags get their names, and layout params use MATCH_PARENT. This class should follow that.

For each literal I pick the framework name with the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, including as the mask argument in setFlags(0, …). Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1 in isRtl becomes View.LAYOUT_DIRECTION_RTL. This needs an import of android.view.WindowManager; View is already imported. I could have wrapped these in private constants inside the class, but the framework names say more and a reader can look them up directly.

The content-color branch is different, because 0, 1 and 16 are not framework values. 0 and 1 are the helper's own white/black content-color arguments, and 16 looks like a vendor-specific status bar tint bit. I want STATUS_BAR_CONTENT_COLOR_WHITE, STATUS_BAR_CONTENT_COLOR_BLACK and SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT here. I still need to check whether the class already declares them with exactly those values, and add them if it does not, so callers that pass 0 or 1 keep working. I am leaving the combined setSystemUiVisibility(9728) alone. It is a sum of several bits, and its comment already lists them, so renaming it is a separate decision.

Edge cases: these are compile-time constants, so the compiler inlines the same values and the bytecode should not change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR were added in later API levels, so lint may now raise InlinedApi warnings where the literals raised none. I should check the min SDK and any surrounding guards, without changing behaviour. The existing comments still say "Flag 1024" and "mask 1024". They stay accurate, though they are now partly redundant.

To test this, I would assert that the fullscreen helpers set and then clear FLAG_FULLSCREEN in the window attributes. The color methods should leave FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The light status bar method should add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep bits that were already set. isRtl should return true for an RTL locale such as Arabic. The content-color method should OR in the tint bit only for the black value. A Robolectric-style check comparing flag values before and after the rename is enough to show the behaviour is unchanged.